The create-account modal dialogs, the PESEL-required one among them, no longer build against the current modal API. Its content, button and config parameters now have different names. The dialogs should compile again and behave as before. The primary button still sends its fragment result and closes the dialog.

Today the PESEL-required dialog builds an LxModalConfig with three old parameter names. It uses `anim` for the Lottie icon on LottieWithSubtitle and `override = true` on the primary button. It passes an empty `onDismissListener` to the config. The modal API now names these `icon`, `shouldDismissAfterAction` and `onDismiss`, so this file breaks the build. The other create-account dialogs have the same kind of breakage: `lottie`, `positiveButton`, `title`, `onButtonClicked`, `customOnClickAction`, `isEnabled`, and the `icon` drawable that is now `iconId`. They all move to the same names together.

I map each old argument to its new name rather than add wrappers or keep both names. The meaning does not change: the button still dismisses after `setFragmentResult(REQUEST_KEY, ...)`, and the dismiss callback stays a no-op. One thing to check is that `shouldDismissAfterAction` really has the old `override` behaviour. A UI test should check that tapping "enter PESEL" delivers the result to REQUEST_KEY and closes the dialog.